The filter screen crashes when a non-refresh load (for example, loading more) comes back without a video list for the first tag. That load should be treated like one with an empty list: no items are appended, and the screen does not crash.

The condition reads as (categoryList non-null and non-empty) or not a refresh, because && binds before ||. So any non-refresh load enters the branch, even when categoryList is null, and the existing comment already says this for the empty case. Inside the branch, videoListData takes fragment.categoryList with !!, so a null categoryList on a load-more throws. That null comes from tagList?.get(0)?.videoList when the tag or its list is missing.

I don't want to tighten the condition. Non-refresh loads are probably meant to reach this branch even when empty, so the paging state gets updated there, for example loadMoreEnabled. Falling back with orEmpty() keeps that path and turns null into an empty list. I'll update the comment to say "empty or missing". A test should feed a non-refresh load with a null videoList and check that it doesn't crash and the empty-list handling runs. An empty refresh should still go to the else.